The action picker has no way to choose an installed action plugin. Its Plugin category lists only the built-in actions. Installed action plugins should appear in that category by their labels, so a user can add a plugin action from the dialog like any other action.

Today showCategory collects, from ActionCodes.codes(), every code whose ActionUtil.getCategory matches the chosen category. It sorts them by ActionUtil.getName and hands them to showCodes. Action plugins don't live in that fixed table, so the Plugin category (150) can only offer built-in codes. Plugin codes now come from Plugins.codeOf on the component and stay stable while the app stays installed, so I can add them directly: when the category is 150, I append Plugins.getCodes(activity, Plugins.Kind.Action) before sorting. That beats registering plugins in the code table, which is static while plugins come and go with installs.

The sort uses ActionUtil.getName, so the plugin rows show their labels only if getName resolves a plugin code to its label. That probably needs a check or a change elsewhere. The test should open a new action, click Plugin, then the plugin's label ("Lights"), and assert that the current action's code equals Plugins.codeOf of that plugin.